Key labels are cut short. The default keybind reads "Shift" instead of "Left Shift", and multi-part key names such as page up keep only their last word ("Up"). Labels should show the whole key name after its keyboard or mouse prefix, so keys are told apart correctly.

Right now displayName takes only the text after the last dot of the key name. key.keyboard.left.shift therefore becomes "Shift", and any name with a dotted middle loses everything but its last segment. The keyLabels test hides this. It uses key.keyboard.page_up, whose underscore survives the last-dot cut, so it never exercises a dotted multi-word name. I'll strip only the leading "key.<type>." prefix and keep the rest. The existing loop already turns both dots and underscores into spaces and capitalises the next letter, so "left.shift" gives "Left Shift" and "page.up" gives "Page Up". Keeping just the last two segments would not be a general fix.

Edge cases: single-character tails like "a" still become "A", and "f5" still becomes "F5". Mouse names still match left, right and middle anywhere in the full name, and key.mouse.4 still gives "Mouse 4". A name without the prefix is used whole, and key.keyboard.unknown stays "Unbound".

In the test, the SHIFT case should expect "Left Shift", since the constant is probably key.keyboard.left.shift. The page case should use key.keyboard.page.up so the dotted path is pinned down. The settings screen test's expected "Shift" label also becomes "Left Shift".